When the gallery screen receives a new list of media while an earlier list is still being processed, the earlier loading work keeps running. Its loaders can land in the gallery after the reset, mixing stale items with the new ones. Each new list should fully replace what the gallery shows, with nothing left over from an earlier list.

Every time a new media list arrives, the activity starts a fresh `lifecycleScope.launchWhenStarted` block. That block calls `binding.galleryView.resetMediaLoaders()` and then rebuilds the loaders. Nothing stops the blocks started for earlier lists, though. A launchWhenStarted block pauses whenever the activity drops below started, so a block for an older list can still be suspended or mid-run when a newer one begins. The older block can then add its loaders after the newer block has reset the gallery, and the stale media ends up appended.

My fix is to keep a reference to the launched block in a nullable `Job` field on the activity. Before launching a new block I cancel the previous job and store the new one. Cancellation is cooperative, so the old block stops at its next suspension point. That should be enough, as long as the loader setup suspends or checks for cancellation between steps, and I still need to confirm that. Cancelling a job that is null or already finished does nothing, so the first list behaves as it does today.

A test should deliver two lists one after the other while the activity is below started, then bring it to started and check that the gallery holds only the second list's media.